When a line brings a star (kind 15, an Object-goal piece) onto the bottom row, it is not taken properly. It should fly to its goal counter and be counted exactly once. Then it should leave the board without another star appearing, and the level should be won when the goal is reached. Today this collect-goal path does not finish cleanly.

In Gem, flash() only calls retain(). A star taken at the bottom row is held but never released. So it probably stays in the star scan and in later matches, and its current-level counter (the +1000000 entry) is not reduced just once. Releasing right after retaining should mark it as taken at once, the way a collect-goal gem is. It would still be held until its flight hands its holds back, and then it is freed. In BoardRules the spawn check uses candidate.isSettled() to clear pendingSpawn. I think it should ask isReady() instead, so that a piece that is held but already out of play does not block the next spawn or wrongly trigger it. Both of those links still need checking in the project.

The test uses level 6 with Variant.MovesObject, a goal of one star, and a star packed at (3,1). It drags a line on row 0, columns 2–4, just under the star. It then checks four things in order: the score for 15 reaches 0, the 1000015 counter is 0 (counted once), the board refills with no kind-15 gem left, and the phase becomes 3.